The blank icon drawer declares its colour rules as a list of the same class that the loader hands back as a parsed animation. Colour rules are not animations. This blocks moving the toolbar and icon code onto the standard Lottie composition API. The drawer should accept a list that actually describes colour tint rules.

Right now `BlankIconDrawer` stores `colorRules` as `List<LottieParam>`, and `setColorRules` takes the same type. The toolbar helper treats `LottieParam` as a loaded animation: it casts the loader result to it, reads `bounds`, and passes it to the drawable. So the field's type says "animation" while its contents are meant to be colour rules. I am moving the toolbar code to `LottieComposition`, `LottieCompositionFactory.fromAsset` and `LottieListener`, and the drawable calls to `getProgress`, `isAnimating`, `setProgress` and `setScale`. After that, the drawer would be the only thing still tied to `LottieParam`, and only by a misleading type.

Retyping the drawer to `LottieComposition` would keep the same confusion. Instead I am giving the rules a dedicated type, `TintPairGroup`, for both the field and the setter. `colorPathMap` and `pathNameGroups` stay as they are. Every caller of `setColorRules`, and every place that iterates `colorRules`, still needs a look so they build and read `TintPairGroup` entries. A test should pin down two things: a list passed to `setColorRules` is the one the drawer later applies, and the tint results for a known icon do not change.